When confirming a service time in the confirm-service-time dialog, the number of days sent back to the caller is wrong. It should be the service-days value the user sees in the dialog, not the dispatch-days text. Otherwise downstream consumers record the wrong day count for the order.

In ConfirmServiceTimeDialog, the confirm handler builds the result object from the view. It formats startDate and endDate with FORMAT_yyyy_MM_dd_HH00, reads the remark from etRemark, and passes the result to callback?.confirm. The dispatchDays field is filled from viewBinding.tvDispatchDays. That view does not carry the service-days figure the user is confirming, probably the count derived from the chosen start and end. So the callback gets the wrong number. The fix is to read dispatchDays from tvServiceDays, which holds the value actually shown for the selected range.

I keep the field name dispatchDays because the receiver consumes it under that name. Renaming it would reach beyond this file. I still need to check that tvServiceDays holds a plain number, or at least text the consumer already accepts, and that it updates whenever the dates change. Otherwise a stale value goes out. A test should change the start and end dates, confirm, and assert that dispatchDays equals tvServiceDays' text.